The phone sign-up view model is called SignUpViewModel5. That name says nothing about what the class does, and it makes the sign-up code hard to navigate and review. It should get a descriptive, phone-specific name. Every place that uses it should refer to it consistently, with no change in behaviour.

This is a pure rename of the view model class. The lambda dispatcher's case 22 casts its arg to the view model. It then checks termsCheckedFlow.value and calls startCountdown only when the terms are checked. The class is also referenced by the resend and country-default coroutines, ValidateInputCoroutine, the suspend helpers that emit on its channels, the continuation class, CardFormBinding's mViewModel and setViewModel, SignUpViewModelAction, and FindCountdownTimer's fallback branch. A typealias could keep the old name working. But that would leave the meaningless name around, so I would rather update every reference to SignUpPhoneViewModel.

The Java classes matter most. The binding and continuation classes and SignUpViewModelAction name the type directly, so a missed reference would not compile. The casts in FindCountdownTimer and the dispatcher name the type directly too, so a missed one would not compile either. Some things keep their old names, such as the local signUpViewModel5 and the InputPhoneNumViewModel import alias. Those stay as they are.

Layout XML and any reflective or navigation references probably need a look too. A test should check that case 22 still starts the countdown only when the terms are checked.